Every search container keeps and returns its own copy of the sort qualifier, so the same getter/setter pair and field are repeated in each subclass. The sort qualifier state should live once in the shared search container base. Subclasses should keep only behaviour of their own, such as the generic search adding an order-by.

Right now AbstractSearchContainer declares getSortQualifier and setSortQualifier as abstract. GenericSearchContainer and FlexibleSearchContainer each hold a private sortQualifier field and implement both methods. For FlexibleSearchContainer the pair is a plain field accessor. GenericSearchContainer's setter also adds a GenericSearchOrderBy on the qualifier, ascending, to genericQuery. It does this only while no qualifier is set yet and the new one is non-null, and only if a query exists. I plan to move the field and plain accessors into the base class. FlexibleSearchContainer can then drop its copies. GenericSearchContainer keeps its override of the setter, checks getSortQualifier() instead of the field, and delegates storage to super.setSortQualifier.

The check has to run before the super call, or the "first time" condition would always see the new value. A test should pin this down. Setting a qualifier on a generic container adds exactly one order-by. Setting it again adds none. Setting it with a null query adds none. Getters on both containers should return what was set. Any other subclasses probably still implement the pair and need a look.